The frame capture task reaches into the capture service, the floating toolbar and the frame matcher under names that belong to those classes' internals: the service's motion tracker field, its block-bounds helper, and the toolbar's touch-region getter. That ties the capture path to how each collaborator happens to name things, so a rename there breaks it. I want the capture task to read its collaborators through names that say what it uses: toolbar bounds, a block's screen rectangle, a text colour sampler, and a frame match. Capture behaviour must not change at all.

Today CaptureFrameTask builds its toolbar exclusion list from toolbar.getTouchRegions() and skips it when service.toolbar is null. It asks matcher.isDifferent whether the current frame matches, using the blocked regions plus the tracked text boxes. When a block has no line rectangles, and for every other block, it turns the block into a rectangle with ScreenCaptureService.expandedBlockBounds. It holds service.changeDetector, a MotionTracker, as a TextColorSampler. The task depends on each collaborator's own names rather than on the role it plays for capture.

I will point the task at role-named members: getBounds() on FloatingControls, toScreenRect on the service, a colorSampler field typed as TextColorSampler, and apply on the matcher. Renaming the originals outright would break their other callers, so each new name delegates to the old one. getBounds returns getVisibleBounds just as getTouchRegions does. toScreenRect returns expandedBlockBounds, so the flag-dependent inset stays the same. colorSampler is set in the constructor to the same MotionTracker instance, so sampling state stays shared and is not duplicated. FloatingControls also gains its own aliases in this round. Further files change too, probably the matcher among them, so I still need to confirm that apply takes the same arguments and returns the same boolean as isDifferent.

The null-toolbar branch and the no-current-frame branch stay as they are. A test should check that colorSampler and changeDetector are the same object. It should check that toScreenRect matches expandedBlockBounds for blocks with the flag both set and cleared, and that getBounds matches getTouchRegions. It should also confirm that a fixed frame gives the same matched result and anchor rectangles before and after the switch.